In the light sensor info display of Test_lux, the local variable that holds the sensor's minimum delay is called `version`. That name suggests an OS or sensor version, which misleads anyone reading the code. It should say what it holds, and the displayed output must not change.

In `showInfo`, an int named `version` starts at 0. On API 9 and above it takes the value of `event.sensor.getMinDelay()` when that delay is nonzero, and in that case the unit text is set to "µs". It is then formatted with `Integer.toString` into the info string, between the unit that follows the resolution ratio and the delay text. Nothing about it is a version. The name probably came from being next to the `SDK_INT` check, and it makes the formatting call hard to read against the format string.

I'm renaming it to `minDelay` at its declaration, at the assignment, and where it is passed to `Integer.toString`. The scope is local to `showInfo`, so nothing else in the project refers to it. The behaviour stays exactly the same. Below API 9, or when the min delay is 0, the value stays 0 and `text` is either null or the onValueChanged string, as before. There is no logic to test. A compile, plus a quick check that the info screen shows the same delay value, is enough.